The log tag constant in several order and flow fragments carries an unclear numeric suffix (TAG91, TAG100, TAG111) and does not follow the usual TAG convention. I want the plain conventional name back in each fragment so logging code reads consistently and is easier to search.

In VmOrdersCraftListFragment the private static final log tag is named TAG91. It is still set from the class's getSimpleName(), and its one visible use is the debug log in onActivityResult's else branch, which reports that the edit-order callback failed. The numbered name is unclear, and it breaks the TAG convention that people expect when they grep or copy logging code. The fix is to rename the field to TAG and update its references. The value stays the same, so every log message still carries the same tag.

I considered leaving the field and adding an alias, but that only adds noise. The same rename is needed in VmFlowsFragment (TAG100) and XbcFOrdersBookedListFragment (TAG111). In VmFlowsFragment the tag is also passed to onEventGotFrom as the sender id, but since the string value does not change, the parent's handling should not change. BaseVmOrdersListFragment probably declares no TAG of its own, but I should check so that no field is shadowed. The change only needs a clean compile. No behavioural test applies.